EmitContinuation45 and the other hand-held continuation classes for suspend calls each extend the Kotlin runtime's internal ContinuationImpl directly. That internal class is not ours to depend on. They should all extend one base class in our own package, so the dependency and any shared behaviour sit in one place.

Today EmitContinuation45 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor passes the caller's continuation to super and keeps the StringValueEmitter. Its invokeSuspend override stores the result, sets the sign bit of labelState and re-enters emit. Many sibling classes repeat this pattern against the same internal type: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and others. So each one depends on it on its own.

I add an in-package base, SuspendContinuation67, and move the continuation classes onto it. For this file that means changing the superclass, updating the @Override comment and dropping the now-unused ContinuationImpl import. The constructor's super(continuation) call and the body of invokeSuspend stay as they are. So SuspendContinuation67 probably needs a constructor that takes a Continuation and an abstract or overridable invokeSuspend(Object), and it still needs a check that it does. I could wrap or delegate instead of subclassing, but each class already overrides invokeSuspend and calls super with the continuation, so a drop-in base class keeps the edits mechanical. A test should pin down that resuming an EmitContinuation45 still sets the sign bit of labelState and resumes emit with the stored result. The other converted continuations should be checked the same way.